Native ads are placed on screens through an older helper with parameter names and entry points that differ between screens. The language selection screen should show its large native ad the same way as every other screen: headline, body and call to action in the ad slot, with the loading shimmer hidden.

Right now `NativeAdLoader` casts the callback argument to `AdHolder`. It then calls `NativeAdBinder.populate` with named arguments `ctx`, `shimmerContainer`, `adHolder` and `container`. It passes the activity's `binding.shimmer.root`, `binding.nativeLayout` and `AdLayoutType.LARGE_CTA_LARGE`.

I'm moving every ad callback onto one renderer whose `populate` takes `context`, `shimmerView`, `holder`, `nativeLayout` and `layoutType`. It builds a `NativeAdView` and clears the target layout before adding it, so a second load replaces the ad rather than stacking another one. It also makes the layout visible and hides the shimmer. Swapping the import is not enough here. This call uses named arguments, so each name but `layoutType` has to change too. The views and the layout type stay the same.

The renderer casts the holder to `BannerAdHolder`. What reaches this callback probably needs a check to confirm it is always that type.

A test should confirm three things after the callback runs:
- `nativeLayout` is visible and holds a single ad view.
- The call to action sits below the text, because `LARGE_CTA_LARGE` doesn't end in `_TOP`.
- The shimmer is hidden.